Several parameter and local variable names in the media screen make the code hard to read. The dialog helpers use "clickk", "a1", "a2" and "i". The delete action builds its Intent in a variable called "i". Related code elsewhere has the same problem: "mes" in the media contract, "i" for a list position in the chat screen, and "mediaFragment1" in the WhatsApp tab fragment. I want these renamed to names that say what each value is, so the dialog and selection code can be read without guessing. Behaviour must stay exactly the same.

In MediaFragment, showConfirmDialog takes a message, two button labels named a1 and a2, and a callback named clickk. It builds an AlertDialog, passes a1 to setPositiveButton and a2 to setNegativeButton, and forwards each click to the static helpers handlePositive and handleNegative. Those helpers call clickk.onPositiveClick or clickk.onNegativeClick. Their third parameter is named i, yet it receives the lambda's which argument. In onActionItemClicked, the delete branch builds an Intent to AttachmentDeletePrompt in a variable named i. It puts in the class name, the count, the selected ids and a bundle holding the media list, then starts the activity.

None of this is wrong at runtime, so there is no bug to chase. The need is readability. With "a1" and "a2" a caller has to open the body to learn which label lands on which button. The double-k "clickk" reads like a typo. Reusing "i" for both a dialog button index and an Intent makes the code harder to scan, because "i" usually means a loop counter. I'll rename the labels to positive and negative and the callback to dialogClicks. The helpers' int becomes which, matching the DialogInterface.OnClickListener convention the lambdas already use, and the Intent becomes intent. I considered pushing further: inlining the trivial helpers, dropping the odd StringBuilder expression whose result is discarded, or tidying the null-message concatenation. I'm leaving all of that alone. Those are behavioural or structural choices, and mixing them into a rename would make review harder.

The edge cases are all about not changing behaviour. The button order must stay positive then negative. Each lambda must still pass its own dialog and which through. The cast of selectedMediaIds to ArrayList and the "mediaDat_list" and "mSelectedMedia" extra keys must stay byte-for-byte. AttachmentDeletePrompt probably reads those keys back. The renames are local, or in the case of showConfirmDialog they are parameter names. Java call sites don't depend on parameter names, so callers elsewhere need no edits. I'll still check whether any Javadoc refers to the old names.

Alongside this I'll apply the same cleanup where these types meet. MediaContracts.showMedia gets its parameter and @param tag renamed from mes to mediaDataList. ChatFragment.onItemClicked gets position instead of i. WAFragment's local mediaFragment1 becomes mediaFragment; its null check before finishActionMode stays as it is. Implementations of showMedia, including MediaFragment itself, may keep their own parameter names, but matching them would be nice.

As for tests, this is a pure rename, so the meaningful check is that everything compiles and behaves as before. A useful instrumentation test would confirm two things. Tapping the positive button of showConfirmDialog invokes onPositiveClick, and the negative button invokes onNegativeClick, which pins the label-to-callback mapping. The delete action should start AttachmentDeletePrompt with classname "MediaFragment", the selection count, and the selected id list intact.